The test accounts 13800000001 and 13800000002 currently carry user ids 10001 and 10002, which the app reserves for system accounts. A chat with one of these users is probably treated as a system conversation, without the phone, WeChat, friend and remark header or the input box. Test users need ids outside that reserved range, and the tests must follow.

The promotion platform tests log in as 13800000001 and 13800000002 and wait for "U10001" and "U10002". That text is the user id, prefixed with U, shown on the promoter profile. Those numbers come from the fixture data behind the tests. They clash with 10001 and 10002, which the app keeps for its own system accounts. A new contacts test about chatting with 李诗 depends on her id not being one of those two. If it is, the conversation probably drops its header row and input, and the test cannot check them.

I am moving the fixture users to 10101 and 10102 rather than changing how the app treats 10001 and 10002. Those values are the app's real convention and should stay as they are. Every test that matches on the old ids has to change with the data. Here that means waiting for "U10101" and "U10102". The "普通推广人" check and the shop binding and apply flows stay as they are. Other places that key on user ids, such as IM fixtures or friend lists, still need a check. The profile wait should confirm the new ids appear. The contacts test should confirm a normal lawyer chat shows its header and input.